The ad test for the reward-accept dialog looks up its two ad slots by the opaque ids `R.id.r` and `R.id.n`. The dialog's views now need descriptive ids so tests and callers can tell which slot is the top banner and which is the bottom native ad.

In `AdsTest` the test waits for a `RewardAcceptDialog` to show. It then checks that both ad containers hold at least one child and that `impressions(u)` reaches 5. The containers are found through `R.id.r` and `R.id.n`, single letters that say nothing about what each `FrameLayout` holds. The binding for the dialog, `DialogRewardAcceptNewBinding`, is being moved to `reward_content`, `confirm_button`, `top_banner` and `bottom_native`. Once that lands, the old ids no longer exist and the test would not compile.

The fix in this test is only to switch the lookup list to `R.id.top_banner` and `R.id.bottom_native`. Everything else stays as it is: the condition that both have children, the impression count of 5, and the interstitial claiming the reward afterwards. The same renaming runs through the account, money and library tests. The layout XML and any code that touches those views need to be updated to match.